The note insert adapter, like the other insert adapters in app.data.db, is written against a base class, database type and statement type with unclear names (h_2, p_2, f_2) and single-letter methods such as b(), d(), I0, t0 and e0. Nobody can tell what it does without tracing those types. I want it expressed through the standard Room insertion adapter and SQLite statement API. The insert SQL, including OR ABORT, and the binding of every note column should stay exactly as they are.

Today NoteInsertAdapter extends h_2 and overrides two methods. b() returns the INSERT OR ABORT statement for the five note columns. d(f_2, Object) casts the object to NoteEntity and binds id, title, content, updatedAt and createdAt to placeholders 1 to 5. Each field has a null branch that calls I0, and the other branch calls t0 for the Long fields or e0 for the Strings. Read against the column types, these are plainly Room's query hook, its bind hook, and null, long and string binding. So I can extend EntityInsertionAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and rename the calls to bindNull, bindLong and bindString. The placeholder numbers and null checks must match exactly, and the SQL string must stay character for character, so that a duplicate id still fails the insert rather than replacing the note.

The constructor currently takes p_2 and an int type and passes both to super. Room's adapter constructor accepts only the RoomDatabase, so the int can no longer be forwarded. I could drop the parameter, but that would change the call sites, which still need a look. I'd rather keep the (RoomDatabase, int) signature, call super(database), and leave the int unused for now. The sibling adapters for cities, calculator and articles get the same treatment. NewsSourceInsertAdapter already has a single-argument constructor. In CityInsertionAdapter, m maps to bindDouble for lat and lng.

A test should insert a NoteEntity that has every field set and one whose title, content and timestamps are null, then read the row back to confirm the values and the NULLs land in the right columns. It should also show that a second insert with an existing id fails and leaves the first note unchanged.